When the free time runs out, the app stops the VPN itself, but the home page is never told. It keeps showing a connected or loading state that no longer matches reality. The home should switch back to disconnected as soon as the app ends the session. The unlock ad offered afterwards should then be able to bring the connection back cleanly. Without this, the user sees a stale state and the reconnect flow can get stuck.

Today HomeFragment watches the timeout and slow-connection notices, `homeViewModel.connectEvent` and the sign event. Nothing on the home side reacts when the app ends the session on its own. MainActivity's `mainViewModel` has an `updateRelativeLoading` hook, and I'll point it at the fragment's own handler, `ConfirmActionFunction(this, 5)::invoke`, set next to the other observers. Its exact behaviour still needs a look, but it is probably the branch that puts the home back into its disconnected state. I prefer this to adding another LiveData to ConnectNoticeState because the stop already goes through the activity's view model. Reusing the fragment's existing dispatch keeps the disconnect logic in one place. Because the hook is a plain property rather than an observer tied to `viewLifecycleOwner`, it probably needs a look for whether it should be cleared when the view is destroyed.

The unlock ad runs inside a `suspendCancellableCoroutine`. `adViewModel` keeps only the continuation and the timeout timer, so nothing outside can cancel the waiting coroutine as a whole. I'll also store `continuation.context[Job]` as `adViewModel.loadJob`. Then a disconnect or reconnect that happens while an ad is loading can probably cancel the wait rather than leave it hanging. The test should let the free time run out and check that the VPN stops and the home shows disconnected. It should then show that watching the unlock ad connects again.